The unit picker in the processing receipt screen fills its list from the wrong endpoint: it calls the paged product-info API instead of the one that lists units. The list should show the actual product units, so receipts can be entered with correct units.

In ProcessingReceiptActivity, the unit-list load calls ProductApiImpl.getProductInfoPage(map) and hands the result to onUnitListLoaded. That request is for product info pages, not units. The subscription itself is sound: it subscribes on io, observes on main, shows waiting through onUnitListSubscribe, hides progress on complete, and routes errors to onUnitListError. So the only fault is which API method gets called. I'll switch the call to listProductUnits(map) and leave the scheduling, the comment about the shared waiting indicator, and the callbacks as they are.

The same wrong mapping shows up elsewhere: PurchaseReceiptActivity, UnitSelectPopup and AllStockActivity also load units through getProductInfoPage, and several other screens call unrelated methods such as deleteBank, removeProduct and disableProduct. Those need the same correction. I still need to check that listProductUnits returns the response type onUnitListLoaded expects. A test should confirm that the unit load hits the units endpoint and that the list fills from its response.